The local data sources import `flowOf` (and sometimes `Flow`) under misleading aliases such as `Success`, `DataSuccess`, `ValueFlow` and `DataResult`. These names suggest a result or success type, yet they are plain flows. Readers get confused. The imports should use their real names so the code says what it does.

In this source, `flowOf` is imported as `Success`, so `get`, `save` and `delete` all appear to return a "Success". In fact they just wrap a value in a single-emission `Flow`. `delete` here always emits false, and that value is not a success signal at all, so the alias misleads. Sibling local sources use the same trick with `Success`, `DataSuccess`, `ValueFlow`, and `Flow as DataResult` in return types. That hints at a result wrapper that does not exist.

I'll drop the alias and call `flowOf` directly. I won't introduce a real result type, because that would change the `LocalSource` contract and its callers. This is purely a rename, so behaviour stays identical and no new test is needed beyond the existing ones compiling and passing. The same cleanup applies across the other local sources. Any remaining aliased imports elsewhere still need a search.